WebSession.toString() still calls the old StringHelper names `append` and `finish`. StringHelper now uses type-specific names such as appendStringCharString, so the class no longer builds against the helper. Update it to match without changing the string it produces.

WebSession.toString() starts a builder with StringHelper.newBuilder and adds each share field through the generic StringHelper.append(sb, value, '\'', nextLabel). It ends with StringHelper.finish(sb, shareMoreButton, '}'). StringHelper's API is being renamed so many methods say their argument types: appendStringCharString for string, char, string, and appendIntChar for int then char. Other classes such as ShareEntity and ActInstagramOauth already use appendStringCharString, and TextEditableLine now ends with appendIntChar. So WebSession needs the same swap. The four string fields map onto appendStringCharString, and the trailing shareMoreButton with '}' maps onto appendIntChar.

This is probably a name-only change with no change in behaviour, as long as the renamed methods do the same work as the old overloads. It is worth checking that appendIntChar returns the finished String the way finish did, and that null share fields still print as before. A test should pin down the exact toString output, including the quoting and a null field.